The activity launch helpers carry meaningless numbered names such as start17, start16 and start24. Callers cannot tell which one to use or what it opens. Each activity should expose a plainly named static launcher so navigation code reads clearly and is consistent across screens.

BuyNopayZeroSmsActivity has a static start17 helper. It builds an Intent with a Bundle holding the password, the product info, the bank card and the payment order. The javadoc on loadIntentData refers to it by that number. The suffix carries no meaning, and the sibling activities use the same pattern with their own numbers: start16, start24, start32 and start15. Readers have to look up which number belongs to which screen. Each method already lives on the activity it opens, so a plain start() is enough, and the class qualifies the call. I rename the helper and leave its parameters and the extras it puts unchanged.

Renaming breaks every caller, so I update them in the same change. BuyNopayZeroPasswordActivity calls start17, and the other start helpers have callers of their own. I also need to fix the comments that name the old methods. The remaining callers still need a project-wide search. No overload clashes are likely, since each class has a single launcher. A test would open each screen through start() and check that the extras arrive under the same keys as before.